After the cloud trash screen is recreated, for example on rotation or after the process is restored, it loses its database hash and its media callback, and both stay null. The trash list and media returns then break or act on the wrong data. The screen should keep the same hash and a working media callback across recreation, just as it has on first launch.

Right now `onCreate` assigns `dbHash` and `mediaCallback` only inside the `savedInstanceState == null` branch. `dbHash` comes from the "extra_key_hash" intent extra, or from `createFallbackHash()` when that extra is missing. The existing comment even admits that neither value is saved. After recreation the fragment manager restores the fragment, but the activity fields are null. Any code that reads the hash or calls back into `notifyTrashMedia` then fails or misbehaves. Both fields need fixing, and for different reasons. `mediaCallback` is a method reference to this instance, so it cannot be saved and has to be assigned on every creation. `dbHash` is a string, so I'll write it in `onSaveInstanceState` and read it back.

Re-reading the intent on recreation would be simpler, but it has a flaw. `createFallbackHash()` could probably return a different value on a second call, so I persist the value that was actually used. Order matters here. Restored fragments are attached during `super.onCreate` and may ask the activity for the hash or callback right away. So I set both before calling super. The first-launch path stays as it is. A test should rotate the activity, launched both with and without the extra, and check that `dbHash` stays the same and that media returned after recreation reaches the fragment's `onMediaReturned`.